The loops in TaskDetailsActivity's submit logic use counters named `i2` and `i3`. There is no `i` or `j` in those scopes, so the numbering carries no meaning. It makes the code harder to read, especially the nested loop that decides which existing files to keep when copying a task. That loop compares indices into two different lists. I would like these counters to read like ordinary loop variables, with the outer one and the inner one clearly told apart. Behaviour must stay exactly the same: the same people grouping, the same file list and size total, the same deleted-id list, and the same copied-file list. This is a readability cleanup only.

Each loop in this method walks a list by index. One groups selectedPeople by deptId into a LinkedHashMap. One builds File objects from selectedDocPaths and sums their lengths. One copies deletedFileIds into fl. When isCopy is set, one collects the filePath of each entry in existingFiles that has not been deleted. All of them count with `i2`, and the inner loop of the copy case counts with `i3`. No plain `i` exists in these scopes, so the suffixes mean nothing and read like leftovers. In the nested case the reader has to keep track of which suffix indexes existingFiles and which indexes deletedFileIds.

The fix is a rename only. Each single loop becomes `i`. In the nested case the outer counter over existingFiles becomes `i` and the inner counter over deletedFileIds becomes `j`, the usual pairing. I am deliberately not rewriting these as enhanced for loops or swapping the flag logic for a contains() check. That would be cleaner, but it changes structure, and the inner loop has a subtle shape: a file is added only when the last deleted id is reached and no match was found. Keeping the indexed form and the `j==deletedFileIds.size()-1&&!flag` check exactly as they are leaves that behaviour untouched, including the branch for a null or empty deletedFileIds. The existing comment about the last deleted id still reads correctly after the rename.

Before renaming I need to check that no `i`, `j`, `i2` or `i3` is declared in an enclosing scope of this method. A clash would either fail to compile or shadow something. Since each loop declares its counter in its own for header, reusing `i` across sequential loops is fine. The same style of cleanup is also going into FGGBResultDetailActivity2, where `s` becomes `suffix` and `b` becomes `exists`. I should keep the naming consistent in spirit, but nothing there depends on this file.

Because the behaviour is meant to be identical, the tests should pin down outputs rather than names. The department grouping order should keep the example given in the comment, A(d1), B(d2), C(d1) producing [d1:{A,C}, d2:{B}]. The file size total should count a missing path as 0. In the copy case, with existingFiles and a partial deletedFileIds, the result should keep only the unmatched paths. An empty deletedFileIds should keep all paths.